When Bluetooth is switched off, the "prepared" screen shows an alert whose only button has no label, so the user sees an empty button and cannot tell how to leave the screen. This is worse where the dialog cannot be cancelled. The status request and the arm request also send empty payloads, so the device never gets a real command and the screen cannot query or arm it. The dialog button should show a visible label, and both requests should send the device's actual command bytes.

The activity builds the same Bluetooth-off alert in two places. One is inside a callback. The other is marked setCancelable(false). Both call setButton with BUTTON_NEUTRAL and an empty string, so the button renders with no text even though its click handler sends the user back to MainActivity. In the non-cancelable case, that blank button is the only way out. I am giving both buttons the label "OK". The title and message already come from string resources, and a resource or android.R.string.ok would localize better. A literal is the smallest fix that makes the button usable, and "OK" is widely understood. I may move it into a resource later alongside the other dialog strings.

The second problem is in setStatus and setArmado. Each passes an empty byte array through Util.setEncryptMethod and then to mWriter.write, so the device receives no command. The fix fills in the command bytes the device expects: four bytes (0x23, 0x53, 0x54, 0x53) for status and a single byte (0x61) for arming. The encryption and write path stay as they are. I still need to check that Util.setEncryptMethod handles these lengths the way the device expects, since it has probably only been exercised with empty input here. I also need to check whether other screens build their commands the same way and also send empty arrays.

A test should capture what reaches setEncryptMethod, or what mWriter.write receives, and assert the exact four-byte and one-byte sequences in order. For the dialogs, a UI check should confirm the neutral button has non-empty text in both code paths and still navigates to MainActivity when pressed.